Activities across the app build request URLs by passing bare numeric request codes such as 1557, 1024, 770 and 534 to UrlConfig.getRequestUrl. Nobody can tell which endpoint each number stands for. Every call site should name its request, so the code is readable and a code is defined in one place.

Today SymptomListBackupActivity parses the result into a JSONObject, reads "crowds" into mSex, and passes the whole object with the literal 1557 to UrlConfig.getRequestUrl. Not even the comment beside the call says what 1557 means. RegistrationActivity, HospitalIntroActivity, ServiceActivity, RegDoctorActivity and the other activities have the same kind of bare numbers. The engine module already holds constant classes, for example ScheduleConstants in com.wellebex.medclientengine.constants. So I'll use named fields from RequestConstants in that package, not per-activity private constants, which would scatter the same codes again. Here 1557 becomes REQUEST_BODYPART_BACKUP.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the literal it replaces, so the URL each screen builds does not change. I can check this by resolving each constant against the old literal. A simple test can also compare getRequestUrl's output for each constant with its output for the old number. Each file needs the import. The remaining activities not yet converted probably need the same treatment.